Several repository methods are named for things other than what they fetch, so the article list view model reads as if it loads column info and comment lists when it probably loads followed and collected articles. The names should describe the data requested, so the code can be trusted when read.

Today, when the request type in it[2] is 1, ArticleListViewModel calls ColumnRepository.fetchColumnInfo with only the page from it[1]. queryColumnById calls fetchCommentList with columnId.value. Neither name matches what those lists are for. The repository is being renamed so each method describes its endpoint, for example fetchPropsList, sendLike and fetchArticlePosts. These two calls need to use the new names, fetchFollowedArticles and fetchCollectedArticles. The KDoc on queryColumnById names the called method too, so I update it as well. I could keep the old names as aliases, but that would leave the misleading names in place, so I rename them outright and let the compiler find every caller.

No behaviour should change. The arguments and the Int casts stay the same, type 2 still passes the bean and the page, and a null columnId still gives null. Other callers of the old names still need a check, though the other view models already use the new names. A test should pin down that type 1 dispatches to the followed-articles fetch with the page, and that queryColumnById hits the collected-articles fetch.